The adapter for the playable item still targets a query type, PlayableQuery.Playable, and an OnEpisodeAdapter that no longer match the generated GraphQL model, so this file no longer lines up with the rest of the build. The data it has to read and write now lives in GetNextEpisodeQuery as an Asset. That Asset carries __typename and an optional onEpisode part, which should be filled only when the typename is "Episode". The adapter should be brought back in line so it builds again and keeps parsing and serializing this data exactly as before.

Right now PlayableAdapter implements Adapter<PlayableQuery.Playable>. In fromJson it reads __typename, then checks the typename against "Episode" with BooleanExpressions. If that matches, it rewinds the reader with reader.z() and hands the same object to OnEpisodeAdapter to fill onEpisode. It then builds PlayableQuery.Playable. In toJson it writes __typename and, only when onEpisode is non-null, writes the episode fields into that same object. The model has moved on: the wrapper type is now GetNextEpisodeQuery.Asset. Neighbouring adapters are being renamed to match the new generated names in the same way, for example Image2 to Image, AgeRating2 to AgeRating, and Brand to Brand1.

I want the smallest change that compiles. So I import GetNextEpisodeQuery under the alias PlayableQuery, which keeps references like PlayableQuery.OnEpisode working without editing every one. I could rename every reference to the real query name, but that touches more lines for no change in behaviour. The wrapper type becomes PlayableQuery.Asset in the interface, in fromJson's return type and constructor, and in toJson's value parameter. The episode fields are now read and written by ContentItemResponseAdapter in place of OnEpisodeAdapter. I still need to confirm that it really is an Adapter<GetNextEpisodeQuery.OnEpisode>, that it rewinds the same way, and that Asset's constructor still takes __typename and onEpisode.

Nothing in the control flow changes. The typename check, the rewind before the fragment read, and the null-guarded write all stay as they are. A test should round-trip an Episode payload and expect onEpisode to be filled. It should also check that another typename leaves onEpisode null, and that serializing with onEpisode null writes only __typename.